The room listener for the PvP street view names the parameter of its room-changed callback `room2`. The name carries no meaning, since there is no first room, and it makes the countdown and finish handling harder to read and review. The callback's parameter should be called `room`. This is part of a wider cleanup of unclear parameter names across the listener classes. The cleanup must keep the callback's behaviour exactly as it is.

`onRoomChanged(PvpRoomObject room2)` does several things with the incoming room. It logs it. If `getAvailable()` is true it treats that as the opponent having left, unless `roomLeft` is already set. It compares `getTimeLeft()` against `lastTime[0]`. When the time changed, it stores the room, records the new time and applies the countdown. Otherwise it stores the room but puts back the locally kept `timeLeft`. Last, if `getFinished()` is true, it stores the room and finishes the game. The only problem is the name `room2`, which hints at a second room that does not exist.

I am renaming the parameter to `room` and updating every use inside the method. That covers the log call, the available and finished checks, all three `setRoom` calls, and the `lastTime` update with its `applyCountdown` call. A parameter rename is local to the method. The override signature of `RoomChangeListener` does not depend on parameter names, so no caller or interface needs to change. I leave the control flow, the `lastTime[0]` array trick and the log tag alone, because mixing a restructure into a rename would make the review harder. The same cleanup is happening elsewhere, for example in `DispatchingFailureListener`, where `obj`, `i` and `exc` become `target`, `caseIndex` and `e`.

Behaviour does not change, so existing tests should pass as they are. If anything should be pinned down, it is that a room with an unchanged `timeLeft` keeps the local countdown value and a finished room still triggers `finishGame`.